On the transfer detail screen, the product rows built by the item adapter don't get the click callbacks the screen sets up, so taps on them do nothing or break. Every row type should receive its intended handler so the list responds as designed.

In onCreateViewHolder, each branch builds an ItemHolder and writes a callback into its `listener` field. The first branch casts `itemListener` to `l_2`, the 4004 branch (holder type 13) gets `primaryListener`, and the fallback (type 12) gets `secondaryListener`. The holder probably reads its callback from a field called `payload`, so writing `listener` misses it, and the rows never see their handlers. I'll make all three branches write `payload`. I could add a `listener` alias on ItemHolder instead, but two fields for one callback would drift apart.

Other code has to agree. TransferDetailOrderActivity still sets `primaryAction` and `secondaryAction`, which the adapter never reads, so it needs to set `primaryListener` and `secondaryListener`. The `l_2` cast throws for any `itemListener` that doesn't implement `l_2`. So the lambdas passed there that don't implement it yet, such as DefectRateProductLambda, probably need to implement it, and each caller still needs a check. A test should create a holder for each view type and check that its `payload` is the matching adapter listener. It should also check that an `l_2` lambda as `itemListener` goes through the cast without throwing.